Our theme, QR-code and logging helpers are called by different names from different dialogs: some ask about "dark" mode and some about "night" mode, and the QR and log helpers also go by inconsistent names. The face-to-face invitation dialog should use the same names that the other dialogs are moving to. Nothing visible should change: the same close icon, the same QR code and the same failure handling.

At construction, the invitation dialog picks its close icon by calling BaseThemeUtils.isDarkMode(). It encodes the URL in the main-thread callback with QRCodeUtils.createQRCodeBitmap at dip2px(150) square. In the error callback it shows the failure view, hides the image and logs with DYLog.debug. Elsewhere, ThemeUtils is gaining isNightMode(context), which just returns isDarkTheme(context), and BindTencentGameDialog switches to it. QRCodeUtils is gaining createQRCode, which delegates straight to createQRCodeBitmap. So the plan is to move this dialog onto the night-mode, createQRCode and DYLog.d names.

I am adding delegating aliases rather than renaming the old methods, so other callers keep compiling and behaviour stays identical. createQRCode still declares WriterException, so the existing catch block stays valid. The icon is still chosen only once, at construction. I still need to confirm that BaseThemeUtils has a no-argument isNightMode with the same meaning as isDarkMode, and that DYLog.d exists and logs the way debug does. Those helpers live in other files. A test should check three things: the night drawable is used when night mode is on and the day drawable otherwise; the QR bitmap is still 150dp square; and an error still shows qrFailView, hides qrImageView and logs the message.